The future manager is not reliable when several threads use it at once. If two threads register futures for the same process ID at the same moment, one thread's futures can be lost and are never cancelled. Cancelling a process or removing a future while another thread is adding one can also fail with a ConcurrentModificationException. Registering, cancelling and removing futures should work correctly from many threads, so that cancelling a process cancels every future registered for it.

When no list exists yet for a process ID, the registration method creates a new synchronized list and calls put on futuresByProcess. Two threads can both see null, both create a list, and the second put replaces the first. Any future already added to the first list is then gone from the map, so cancelProcess never reaches it. The fix is to publish the list with putIfAbsent and, if another thread got there first, add to that thread's list instead. This keeps the current lazy creation and needs no lock around the whole method. futuresByProcess is probably already a concurrent map, but I want to confirm its declared type offers an atomic putIfAbsent.

The second problem is iteration. Collections.synchronizedList locks each single call, but a for-each loop over it is not covered, and its documentation requires the caller to hold the list's own lock while iterating. Both cancelProcess and the future-removal method loop without that lock, so a concurrent add can throw ConcurrentModificationException. I will wrap both loops in synchronized (futureEntries). In the removal method, calling remove inside the loop is still fine, because the method returns right after and the iterator is never advanced again. Tests should register many futures for one process ID from several threads and check that cancelProcess cancels all of them. They should also run adds alongside cancel and remove and check that no exception is thrown.